In the donation dialog's binding, the text view with id 2131362285 is exposed as `titleText`, but it actually holds the donation subtitle. The same binding also has a separate `subtitleText` field, so anyone reading code that uses this binding can easily mix the two views up or write to the wrong one. That view should be reachable as `donationSubtitle`, matching what it shows. Nothing else about the binding should change: which view gets bound, the order in which lookups happen, and how a missing id is reported all stay as they are.

Today `DialogDonationBinding` declares a public `TextView titleText`. The private constructor takes it as the third argument, right after `layout` and before `subtitleText`. In `bind`, `titleText` is found with `ViewBindings.findChildViewById(rootView, id)` using id 2131362285, and the code breaks to `missingId` if it is null. It is then passed to the constructor in that same third position. The only problem is the name. A field called `titleText` sitting next to `subtitleText` suggests a title/subtitle pair, but this view is the donation subtitle.

I'll rename it to `donationSubtitle` in four places: the field, the constructor parameter and its assignment, the local variable in `bind`, and the constructor call. The id, the null check and the argument's position all stay exactly the same. Position matters here. The constructor takes two `TextView` arguments next to each other, so swapping them would still compile but silently bind the wrong view. A pure rename keeps that risk out. I won't reorder parameters or merge anything with `subtitleText`. Similar renames are happening in other binding classes at the same time, such as `ListItemEcoOptionBinding`, which follows the same rule, and `DialogChangeAddressBinding`, which also adds a new `selfHouseLayout` field.

Every caller that reads `binding.titleText` from this binding now has to use `donationSubtitle`. The compiler will flag direct uses, but I still need to look for any indirect access by name. A test should inflate the dialog layout, call `bind`, and check three things: `donationSubtitle` is the view with id 2131362285, `subtitleText` is a different view, and removing that id still produces the missing-id failure for 2131362285.